The settings object exposes the cloud sync interval and its option list under several duplicate alias names (cloudSyncIntervalSec, allowedIntervals, allowedCloudSyncSeconds, intervalOptions). This makes it unclear which name is canonical. Callers should use one name for the value and one for the options, with behaviour unchanged.

Right now cloudSyncLoop reads the interval through cloudSyncIntervalSec, which is only a getter returning cloudSyncSeconds, and then calls toInt() on it. It checks membership through allowedIntervals, which just returns cloudSyncOptions. The saver and the settings screen each use yet another alias for the same list. Every alias resolves to cloudSyncOptions or cloudSyncSeconds, so collapsing them to the canonical properties changes no behaviour. I'm removing the aliases rather than marking them deprecated because the only callers are these few sites and I'm updating all of them together. cloudSyncSeconds holds an Int, so the toInt() call goes away.

In the loop, the fallback to 15 seconds for values outside the option set stays as it is, and so does the delay that runs even when sync is disabled. The screen also drops its import renames in favour of the real class names. Before removing the aliases I still need to search the project for any other users. A test should confirm that an out-of-set interval still falls back to 15 and that each allowed option is used as-is.